The report screen's private method that paints the daily report onto the icon rows is called `initi`. The name is unclear and looks like a typo, so anyone reading the report listener or the row helpers has to open the method to learn what it does. Please give it a name that says it shows the report. Update every comment that mentions it so they stay in step. Behaviour must not change. This is a readability fix only.

Right now `initi` resets every row to its plain icons by calling morning(0), noon(0) and the other row helpers with 0. It then reads each category's value and marks the matching option. The report listener calls it inside a try block, right after building a ReportSaveAdapter, and when it throws NullPointerException the screen is swapped for ReportFragment. Three comments refer to it by name. One is on the pooTimes/peeTimes fields, which says it writes the parsed counts into the "x" labels. One sits beside the call site and explains the null-key exception. One is in morning(), about the BitmapDrawable cast that relies on the plain icons having been restored.

I am naming it `showReport`, because that is what it does: it shows the loaded report on screen. Something like `init` or `setup` would suggest one-time view wiring, but this runs on every report update and repaints from scratch. The method is private, so the only caller is the listener in this class and nothing outside needs to change. The three comments need the new name so they don't point at a method that no longer exists.

There is no change in logic. The try/catch around the call stays as it is, the reset-then-mark order inside stays, and the cast in morning() still depends on that reset. A test does not need new assertions. The existing behaviour to keep is that a report with a missing category key still leads to the fallback to ReportFragment, and a complete report still marks the same icons and counts as before.